In the GPS collect chart activity, the request parameters for the downlink URL are held in a local named `params1`. The name says nothing about what it holds and reads like a leftover numbered temporary. I want it renamed to something descriptive so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

The code creates a `RequestParams`, puts `valueObj.toString()` under the key "downlinkReqStr", and passes it to `HttpClient.buildGetUrl(true, urlStr, ...)` to build the URL that gets logged. The local holding those parameters is called `params1`. The trailing digit suggests there should be a `params` or `params2` nearby, and the surrounding lines give no sign of one, so the name mostly confuses whoever reads the method. I'm renaming it `requestParams`, which matches its type and says what it is for.

This is a local rename only. The key string, the value, the `true` flag and the URL assignment stay as they are, so the logged URL does not change. Before settling on the name, I still need to check the enclosing method for an existing `requestParams` local, field or parameter that the new name could collide with or shadow. No test should be needed beyond confirming that it compiles and the built URL is unchanged.